The logic package has two web view clients, PortalWebViewClient and PortalWebViewClient2. The names say nothing about what either one is for, so it is easy to wire up the wrong one. The first should have a name that states its role, with no change in behaviour.

Right now WebActivity's header and footer setup builds a single PortalWebViewClient and gives that same instance to both fWebView and hWebView. BaseWebActivity also creates one for its main webView, next to the PortalChromeClient. The class only holds a BasePortalActivity reference and extends WebViewClient. I'm renaming the class, its constructor and its file, and changing the imports and constructor calls in WebActivity and BaseWebActivity to match. I'm not merging it into PortalWebViewClient2 or changing what it does. Merging would change behaviour, and all I want is clearer naming.

The new name points to header and footer, but BaseWebActivity still uses this client for its main webView. That mismatch probably needs a look later, but I'm leaving the wiring as it is. Anything that names the class as a string, such as keep rules or reflection, still needs checking. A build plus a quick run should show the same page loading, with both header and footer still sharing one client instance.